The settings/menu dialog code refers to its view binding through a type called ElreLioBinding, with fields like subscriptionGroup, restoreButton and actionButton that don't describe the dialog_menu layout. Callers should use a binding whose type and field names match the dialog's actual views. That makes the subscription UI toggling readable and easier to maintain.

In case 0 of FragmentActionCallback's callback, the code takes the boolean hasSub and reads sd.binding three times as an ElreLioBinding. When hasSub is true it shows subscriptionGroup and hides restoreButton. It also sets actionButton's text to either dialog_menu_subscription_management or dialog_menu_subscription. The names don't say what the views are. "actionButton" is really the subscription button's text view, and "restoreButton" restores purchases. I'm moving to DialogMenuBinding, using subscriptionIssue, restorePurchasesButton and subscriptionButtonText.

This is a rename only. The visibility logic stays the same: VISIBLE/GONE are inverted between the two views, the string choice is unchanged, and the getClass null checks stay. The same binding type is used in ProgressAnimationCoroutine (progressView) and FocusEditTextAction (logsEmail, details, feedbackEmail, feedbackDetails), so those files change together with this one. The settings dialog's binding field type has to change too. A test should pin down that hasSub true shows subscriptionIssue, hides restorePurchasesButton and sets the management label, and that false does the reverse.